In LocalTracksViewModel, the filter-change handler and the sync-completable builder call RxJava operations by the opaque names `c`, `o` and `r`. Nobody can tell what they do from reading them. The calls should use RxJava's standard operator names so the filter-then-sync intent is readable and maintainable, consistent with the other view models.

Today onFilterChanged pushes text into filterSubject through `c`. createSyncCompletable chains `o { !it }` and `r { ... }` onto isLocalTracksSynced(). From the comments, the meaning is clear. `c` emits the filter text. `o` keeps the value only when tracks are not synced. `r` turns that into a Completable that shows the spinner and runs syncLocalTracks(). So these are onNext, filter and flatMapCompletable under unclear names. I am renaming the calls to those standard operators rather than wrapping them in local helpers. The sibling view models (artists, albums, compilation albums, playlists) get the same rename, so the pattern stays uniform.

The behaviour must not change. When already synced, filter drops the value and the Completable completes without showing the spinner. When unsynced, the spinner shows and the sync runs. A test should pin down both branches and check that onFilterChanged emits the exact text through filterSubject.